The test helper can only log in by first starting the game and then going through the login screen all in one call. A runner that starts the game, opens the login screen itself and reports each step needs to perform the login as a separate step. The helper's existing behaviour must stay the same.

Today `loggedIn(phone)` starts the game and opens `ArkAccountLoginActivity`, then does everything a person would do on that screen. It types the phone into `ark_edit_mobile` and taps `ark_tv_get_code`. It waits until `SERVER.codes` has an entry for that phone, types that code into `ark_edit_code`, taps `ark_btn_login`, and waits for the activity to be finishing. A caller that already holds the login activity, such as a demo launcher that prints the screen before logging in, cannot reuse these steps without copying them.

I'll move the screen interaction into a public static `logIn(login, phone)` that takes the activity. `loggedIn` then calls it with `open(ArkAccountLoginActivity.class)` and still returns the game, so existing tests behave the same. The new method returns nothing, and the caller keeps its own references. I'm not adding a parameter to `loggedIn`, because a caller who controls when the screen opens should just get the steps. Existing tests that call `loggedIn` should still pass, and the demo launcher should print the game's events after `logIn`.